The cart's order reference label crashes when an order's mobile id is shorter than four characters. The label shows the first four characters of the id. A shorter id should be shown in full rather than making the register screen throw.

In RegisterMasterContainerFragment, the order number text is built by converting order.mobileId to a string and taking substring(0, 4). That assumes the string always has at least four characters. A small numeric id such as 7 or 123 makes substring throw StringIndexOutOfBoundsException, and that happens while the cart header is being populated. I clamp the end index to Math.min(4, length). This keeps the existing "first four characters" behavior for normal ids and passes shorter ids through unchanged. I'd rather do that than pad with zeros, because padding would show a reference that doesn't match what the full-id info button displays.

An empty string yields an empty reference, and that doesn't throw. The comment should say that a shorter id is shown whole. A test should pin down that a four-or-more-character id still yields exactly its first four characters, and that one-, three- and four-character ids format without throwing.